The screen for adding or editing a smart plan is still wired to shared helper packages (a separate data layer, a generic message dialog, and array and collection utilities) instead of the app's own device and data classes, the dialog from the project's own tool library, and the standard Java and Kotlin helpers. It should use those.

While doing this, two visible bugs need fixing. Confirming an empty plan title shows a blank toast, so the user doesn't know why nothing happened. Picked condition and operation devices also get their phone brand and model swapped.

Right now the activity pulls `Device`, `DeviceManager`, `DeviceRequest` and `DataHelper` from a shared data package. It uses a shared `MessageDialog` for both the title prompt and the progress and result feedback. It also calls `ArrayUtils.asList` and `CollectionUtils.toList` from external helper packages. The rest of the screen already uses project code under `wang.buxiang`: the app's `R` class and `UserManager` from the wheel tool library. So the goal is to point the remaining imports at the project's own device and util packages and at the wheel library's dialog. The shared net client and pickers stay as they are, since their imports are untouched.

For the dialog, I'm moving to `AlertBuilder` from the wheel tool dialog package. The calls map one to one. `setKind(MessageDialog.Kind.X)` becomes `setType(AlertBuilder.AlertType.X)` for LOAD, WARN and OK. The `OnConfirmListener` with `onConfirm(String)` becomes `ButtonListener` with `onClick(String)`. `setInputHint`, `setTitle`, `setMessage`, `setNegativeButton`, `show` and `dismiss` keep their names, and the `loadDialog` field changes type to match. I'm keeping the existing flow: a dialog takes the title, then `loadDialog` is reused for the loading state. On the error path it is dismissed, given the message, switched to WARN with a "好的" negative button, and shown again. I'd rather keep that reuse than redesign the feedback, so the behaviour stays recognisable.

For the collection helpers, the standard library is enough. `Arrays.asList(ConditionKind.values())` and `Arrays.asList(OperationKind.values())` give the lists the pickers want. `CollectionsKt.toList` on the `(Iterable)` cast of `operationKind.getActions()` replaces the other helper. The code already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath anyway, and this adds no new dependency.

There are two behavioural fixes. First, when the title input is empty, the code only shows a toast and doesn't send the plan, but the toast text is an empty string. I'll give it a real prompt, "请输入本计划名称", in line with the hint "输入本计划名称". Second, both the condition-device and operation-device pickers build a `SmartData.SmartDevice` with `item.phoneBrand` before `item.phoneModel`. The constructor probably takes the model as its third argument and the brand as its fourth, which is why brand and model show up swapped. I'll pass model then brand in both places. I should confirm the parameter order in `SmartData.SmartDevice` before relying on it.

Some edge cases to keep intact. The null checks through `Intrinsics.checkParameterIsNotNull` in the listeners stay as they are. The existing-title hint still reads "原标题:" plus the old title, and the user must still type a title. After a successful save, the message still depends on `smartPlan.getId() == -1` and picks "创建成功" or "更新成功". Nothing else in this file needs to change. However, the replacement `Device`, `DeviceManager` and `DeviceRequest` classes must expose the same members used here: `deviceId`, `nickName`, `phoneBrand`, `phoneModel`, and `new DeviceRequest(202).send(...)`. That still needs a check against the project's device package.

For tests, I want four things pinned down. Confirming an empty title shows the non-empty toast and sends no request. Picking a device for the condition or the operation stores its model and brand in the right fields, which I can check through the plan's `SmartDevice` values. The load dialog moves from LOAD to WARN with the error message on failure. On success it switches to OK and shows the create or update text.